The consent accessors are named backwards. `isHeapDumpOptedOut` returns true when heap dumps may upload, and `isOptedOut` returns true when collection is allowed. Every caller has to work around the inverted name, and comments exist only to warn about it. Rename these methods and fields so their names say what they return. Behaviour, stored keys and saved user choices must stay exactly the same.

Today `HeapDumpOptOutPreferences.isHeapDumpOptedOut` reads the boolean under the ".optout.heapdump" key and falls back to `config.isHeapDumpOptedOutByDefault()`. A true result means uploads are allowed. `RequestHandler` starts the heap dump upload when it is true. The field `heapDumpOptedOut` holds the default, not a current opt-out state. I'm renaming the accessor to `isHeapDumpUploadAllowed` and the field to `heapDumpUploadAllowedByDefault` so the sense is readable without the doc comment. The same treatment applies to `OptOutPreferences`, whose methods become `isCollectionAllowed` and `setCollectionAllowed`. CrashHandler and SessionManager then drop their "returns true" workaround comments.

I'm deliberately not inverting the stored value or changing the key strings, because that would flip or orphan preferences already saved on devices. The config getters `isOptedOutByDefault` and `isHeapDumpOptedOutByDefault` keep their names for now, so only their doc comments change. Renaming those is a separate step that still needs checking. A test should confirm that a stored true and the default both give true from the new accessor, and that the heap dump upload still runs on true.